This fragment's screen-cast dialogs, upload requests and response handling all go through a helper class, androidx.recyclerview.widget.a_2. It lives in a package it has nothing to do with, and its methods have one-letter names (d, l, B). Nobody reading the fragment can tell what a call sets on the dialog window, what goes into the request map, or which check decides success without opening the helper. I want these spots to say plainly what they do, with no change in behaviour: same dialog backgrounds and sizes, same request fields, same success and failure handling.

The fragment leans on a_2 in three ways. For the select-play-device dialog and the guide-to-select-AI dialog, it calls a_2.d with mainService, a drawable id and the window, and gets back the WindowManager.LayoutParams it then resizes. The first dialog is WRAP_CONTENT height and the second is MATCH_PARENT both ways. In uploadScreenCastVideo and uploadSelectedAIContent, a_2.l builds the HashMap<String, String> with "facilityCode" and "type" = "1", and the caller then adds "soundTerrace" or "terraceType". In both onSuccess callbacks, a_2.B takes the parsed ResopneBean, the main activity and false, and decides whether to post "update_main_vision_datas". In the second callback a false result shows the server message as a toast.

The helper does nothing the platform or the bean can't say directly. From how the result is used, a_2.d probably sets the window background to the given drawable and returns window.getAttributes(). a_2.B probably delegates to ResopneBean.showErrorMsg with the same arguments. Before relying on either, I need to open a_2 and confirm both. If d also sets gravity, flags or anything else, the inlined version has to keep that. If B does more than forward, the condition changes and I can't simply swap it.

I could rename the helper and move it into a proper utility class. But the calls are one or two lines each, and a named wrapper would still hide what the window receives. Writing window.setBackgroundDrawable(mainService.getDrawable(...)) followed by window.getAttributes() keeps the sequence visible right next to the height and width assignments. Building the map with new HashMap<>() and explicit put calls makes every request field readable in one place. Calling resopneBean.showErrorMsg(mainService.mainActivity, false) names the check itself.

Some details need care. The drawable for the device dialog comes from com.galroria.network.R, while the guide dialog uses the local R, and each must keep its own. mainService.getDrawable assumes mainService is a Context, which a_2.d accepting it suggests but which I should check. getWindow() is called after show(), so it should not be null, and that ordering stays. In the request maps, HashMap order does not matter because Gson serialises them to a JSON object, but the generic type should stay <String, String> so the later puts still compile.

Other classes use the same helper: PlaylistFragment, MeFragment, the Edit* activities and the dialogs adapter's callback. They should be inlined the same way so usage stays consistent. Whether a_2 can then be deleted depends on whether any callers remain elsewhere, which still needs a look. A test should pin down several things:
- each dialog's window background and its width and height values;
- the JSON body carries facilityCode, type "1" and the extra soundTerrace or terraceType field;
- the EventBus event is posted only when showErrorMsg returns true;
- otherwise uploadSelectedAIContent shows the bean's message as a toast.